The update checker's boolean named isWifi, passed through the dialog actions, actually carries the silent-check flag. The misleading name, along with methods named for the wrong step, makes the update flow easy to misread. Names should say what the code really does.

In ClearPendingInstallAction the field and parameter are called isWifi, and the action forwards them to UpdateChecker.clearPendingInstallOnCancel. Following the value back through showNewVersionDialog and CheckUpdateCallback, it is the isSilentCheck value that checkUpdate hands to the callback. A comment in UpdateChecker even says that the silent flag is passed on as isWifi. Inside clearPendingInstallOnCancel it only decides whether the pending-install preference gets cleared, so the behaviour is right and only the name misleads.

I'm renaming it to silent everywhere it travels: this action, the sibling cancel and confirm actions, CheckUpdateCallback, and the UpdateChecker methods. While I'm there, markPendingAndCheck becomes markPendingAndDownload and isDownloading becomes isApkDownloaded, so those names match what the methods do. The comments that explained the mismatch can then go. isWifiSituation probably still means Wi-Fi in downloadUpdate, so I leave that alone. Nothing should change at runtime. A test should check that cancelling clears the pending mark only when the run is silent.